When a cached entry in the half-hour or current-day cache has expired, writing a new value adds a second row beside the stale one instead of replacing it. Stale rows pile up and duplicate keys appear. Refreshing an expired entry should leave exactly one row per command and key.

Both updateOrInsertOfHalfHour and updateOrInsertOfCurrentsDay decide between insert and update by calling getDataToHalfHour or getDataToCurrentDay. Those readers return null both when no row exists and when a row exists but is outside its time window. So an expired entry takes the insert path, and the existing comment already says a second row then appears next to the stale one. I could make the readers tell "absent" apart from "expired", or update whenever any row exists. That would need a new query, and update's handling of the timestamp still needs a look. The simpler fix is to call del(command, key) just before insert in the null branch of both methods. When nothing exists, the delete matches no rows and does no harm.

I'll update the half-hour comment to say the stale row is removed first. I still need to confirm that del matches on the same command and key columns the readers use, and that deleting first is fine when callers don't run in a transaction. A test should store a value, age its timestamp past the window, store again, and check that exactly one row remains with the new value. It should also check that a fresh entry still goes through the update path.